The equalizer band lambda and many other UI classes still type their state fields against the project's own runtime state wrappers, such as ComposeState and runtime.MutableState. They should use the standard Compose runtime State and MutableState types instead, so state can pass between components without mismatched types.

Right now EqualizerBandsLambda keeps $uiState as a runtime.ComposeState and imports runtime.MutableState. Other classes use a mix of ComposeState, runtime.State and runtime.MutableState for the same idea. Sibling classes are moving to androidx.compose.runtime.State and MutableState, for example the cast in CleanupTask and the colour read in ContentLambda. So this field's type would no longer match the state objects that the rest of the code passes around. I change the field type to State and import the androidx State and MutableState types in place of the runtime ones.

The field is read-only here, and the variant switch (0 for 60Hz through to 16kHz for any other value) and viewModel are untouched, so State is enough rather than MutableState. Whoever builds this lambda must now pass an androidx State, and those call sites still need a look. A test should check that each band variant still reads its value through $uiState.getValue().